The read-only state interface is named StateValue across the codebase, which is clumsy next to MutableValue and easy to misread. It should carry a plainer name, State, used consistently everywhere, so signatures and fields read naturally and stay uniform.

In this file, PanelAction keeps its angle in a field typed as StateValue and takes one through its constructor. HeaderActions also accepts a StateValue item that it never stores. I am renaming the type to State. That means these constructor and field types follow, and so does every other user. That includes SettingsContent, PlayerState, ScrollFlingJob, SuspendBlock, LyricsLoader, the gesture helpers trackDrag and animateFling, MainActivity's import, and the test that builds a mutableStateOf. Sites that assign a MutableValue to a variable typed as the read-only interface keep working, since the relationship between the two types is unchanged.

I prefer a clean rename over keeping StateValue as an alias. An alias would leave two names for one concept and defeat the point. The rename changes no behavior. The main risk is a missed reference or a clash with another type already named State in some package, which the compiler will surface. The existing GesturesTest fling case should still compile and pass untouched apart from the type name. No new test is needed beyond a full build.